A local variable in the table configuration parser is spelled `chipsPanelToggltDuration`, which is a typo for "toggle". The same kind of slip appears elsewhere, as `scrollableContantHeight` in the table widget. These misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In the animations section, the parser reads the `chips_panel_toggle_duration` integer into a local named `chipsPanelToggltDuration`. If that value is null it reports `missingPropertyError("chips_panel_toggle_duration")`. Otherwise it passes the value to `animations.setChipsPanelToggleDuration`. The logic is correct. Only the local's name is misspelled, so a search for "ToggleDuration" misses it. I rename it to `chipsPanelToggleDuration` in all three places it appears: the declaration, the null check and the setter call. The config key string and the setter name are already spelled correctly, so they stay as they are.

I do the same in the table widget, renaming `scrollableContantHeight` to `scrollableContentHeight` everywhere it is used. That covers its declaration, the content size, and the calculation of the slider height. Both variables are locals and nothing outside their methods refers to them, so no other code needs to change. No new test is needed. The build compiling and the existing parser and widget tests passing unchanged is enough to show that behaviour stays the same.